On the opening-defined add screen, a text or date field's saved remark can carry extra characters in front of what the user typed. Also, after one tap on add, a later plain save still goes on to submit the workflow. Remarks should hold only the typed text, and only add should submit.

For types 1, 2, 8 and 9, the payload sets "remark" to choiseIdStr + inputStr. Those types carry typed input, so the selection string is not meaningful there. If it is left over from an earlier choice, it ends up glued onto the front of the text. If it is null, Java concatenation probably yields "null" in front of the text. Null-guarding both halves would still prepend any leftover choiseIdStr, so I send inputStr alone for these types. Picker types keep sending choiseIdStr. I still need to check how an empty or null inputStr ends up in the JSON.

The save_add_project_tx handler sends message 294 but leaves isAddType as it was. The add handler probably sets isAddType to 1, so a later save inherits that flag and submits the workflow too. Resetting it to 0 in the save handler stops that. The sibling add and edit activities need both fixes as well. Tests should check two things. First, a text field with a non-empty or null choiseIdStr produces a remark equal to the typed text. Second, pressing save after add does not submit the workflow.